The purchase-tracking path in the application class still passes the whole ShoppingDiaryManager singleton to TrackingUseCase and ParcelListUsecase, even though those use cases only need purchase database access. Their constructors are being narrowed so they depend on the purchase data store directly, and this call site has to keep compiling and keep the shop "52" gift handling exactly as it is.

Right now, for a purchase that passes the check (shop is not "52", or it is a gift), this block builds a TrackingUseCase and a ParcelListUsecase. Both get ShoppingDiaryManager.getManager() as their purchase dependency, along with the Hama repository, parcelDb, trackingDb, the error repository and a RequestFavoriteDBAdapter. The use cases are being reworked to take the purchase DB adapter instead of the manager. That cuts their coupling to the broad manager and probably makes them easier to test with a fake adapter. So this call site must supply ShoppingDiaryManager.getPurchaseDBAdapter() in the argument position the manager held in each constructor: fifth for TrackingUseCase, fourth for ParcelListUsecase.

I'm keeping the adapter behind the existing static accessor on ShoppingDiaryManager rather than building a new adapter here. That way every caller shares one instance, which likely matters for DB connection handling. I still need to check that getPurchaseDBAdapter is available before this code runs in the application lifecycle. The other call sites of these constructors in the project need the same update. Tests should confirm that tracking and parcel list updates for gifted shop "52" purchases and for other shops still read and write through the same adapter, and that non-gift shop "52" purchases are still skipped.